Transaction validator states expose the detached-from-reader check as a function, even though it is a cheap boolean query with no arguments or side effects. It should read as a Kotlin property, so callers in the reader transaction validator read naturally and follow the project's conventions, with no change in behaviour.

Today the reader transaction validator calls `isDetachedFromReader()` in two places. When a validated transaction is not blocked by `AuthRequired` and is detached, it issues a `Failed` command with `ReaderDisconnected`. When reducing a `Validating` state, the check guards the branch that tests whether `networkModule.connection` is `Connection.Disconnected`. The query takes no input and changes nothing, so a property is the idiomatic form. Once the declaration on the state types becomes a property, both call sites here must switch to property access or the build breaks.

I prefer a property with a custom getter over a stored value set at construction. That way the result is still computed from the state each time it is read, exactly as the function did, even if the underlying fields turn out to be mutable. Other callers elsewhere probably need the same update and still need a look. Nothing about behaviour should change. Existing tests for the reader-disconnected failure and the network-disconnected-while-validating path should pass unchanged and are what pins this down.